When a user pastes or types text that pushes the name past the 20-unit length limit, the field gets cut back to its first num characters. That cut can still exceed the limit, or can even run past the text's real length. The name field should always end up at or under the limit after overflow.

In the text watcher, when getLength of the new text is over 20, the code strips filters, sets the text to s.substring(0, num), then restores typeFilter and moves the cursor to the end. num is meant to be the character count of the last accepted text. But getLength probably weights characters unevenly (for example, Chinese characters count as two). So the first num characters of the new string are not guaranteed to measure within 20 if the user edited earlier parts of the text. Also, num may be larger than s.length(), which would make substring throw.

I'll start from Math.min(num, s.length()) and step the end back one character at a time while getLength of the prefix is over 20. This keeps the existing intent of preferring num and fixes both failures. A loop is simpler than trying to compute the cut point directly from getLength's weighting rules. It ends because an empty prefix should measure 0. Tests should cover three cases. First, pasting mixed-width text where the first num characters are over the limit. Second, a case where num exceeds the new length. Third, the result must never measure more than 20. I'll also update the comment on num.